The ad callbacks in the fragments package show or hide their ad containers with the raw visibility numbers 8 and 0 rather than the named View constants. A reader has to know the mapping to follow the code, and the header comments have to spell it out. The calls should say plainly whether they hide or show the view, with behaviour unchanged.

Today ClockFacesAdListener's onAdFailedToLoad and onAdFailedToShow call setVisibility(8) on bannerAds, and onAdLoaded calls setVisibility(0). The header comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in ClockFacesAdCallback, SetWallpaperAdCallback, SetWallpaperFirstAdListener, LockStyleAdCallback, SetWallpaperAdListener, and also in DigitalClockView for the seconds TextClock. So I am treating this as one sweep across those files, not a one-off edit. I am replacing 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View where a file lacks it, and trimming the comments that translated the numbers. I am not wrapping the calls in a helper. That would change the structure of sixteen near-identical callbacks for no behavioural gain.

The constants compile to the same values, so runtime behaviour should not change. That includes the checkNotNull throws on a null binding, which stay as they are. The edge cases to watch are compile errors: a missing View import, or a file that already imports a different View. ClockFacesAdCallback's header still says "(0)" after View.VISIBLE, and I should drop that too. Other files probably still use the literals and need a search. For testing, it is enough to confirm the code builds and that each callback still sets GONE on a failure and VISIBLE on a load.